The coupon API interface declares its return types, its update-request body and the HTTP method on its update call with short, unclear names such as l_2, a_2, n_2 and z_2, instead of the RxJava, Retrofit and OkHttp types they correspond to. That makes the endpoints hard to read, hard to check against the server contract, and out of step with how the rest of the networking code should look. The interface should state its reactive return types, request body type and HTTP verbs in the standard library terms, with the same paths, parameters and behaviour as today.

Right now the coupon interface mixes two styles. Its annotations for GET, POST, DELETE, Body, Path, Query and Url already come from retrofit2.http, but the return types use l_2 and a_2 imported from j10. updateCoupon is annotated with n_2 from k40 and takes a body of type z_2 from n30. From how they are used, l_2 wraps a single parsed response, a_2 stands for a call with no response body (deleteProduct), n_2 takes a relative path the way a verb annotation does, and z_2 is a raw request body.

The same pattern appears in the account, custom-domain and order interfaces that change alongside this one. There, the store-timing update that uses n_2 becomes PATCH, f_2 becomes GET, t_2 becomes Query, y_2 becomes Url, and z_2 bodies become okhttp3.RequestBody. For consistency I map l_2 to io.reactivex.Single, a_2 to io.reactivex.Completable, n_2 to retrofit2.http.PATCH and z_2 to RequestBody. I could instead add typealiases that keep the short names, but that would leave the unclear names in place. Using the library types directly is what the neighbouring interfaces now do.

The paths, query names and parameter order stay exactly the same. createCoupon still sends a loose HashMap, getCouponsByUrl still takes a full URL, and deleteProduct still hits the product endpoint. The doc comment on updateCoupon says it uses a custom HTTP method annotation rather than a Retrofit verb. Once it carries PATCH that no longer holds, so the comment needs a look. Callers such as repositories or data sources probably subscribe to these return values. If they referred to l_2 or a_2 by name, they have to switch to Single and Completable, and any code building a z_2 for updateCoupon has to build a RequestBody instead. Those call sites still need checking.

A test against a mock server should pin down a few things. updateCoupon should issue a PATCH to the coupon path with the uuid substituted and the body sent unchanged. deleteProduct should complete on an empty success response. getCoupons should pass both query parameters and emit the parsed CouponEntity. That test also confirms that the Retrofit instance has an RxJava call adapter able to produce Single and Completable, which I still need to verify in the client setup.